When nobody is signed in on the earn-coin screen, tapping the user info button does not go to login as the other buttons on that screen do. It should open the login screen, because building the user info view needs a stored user and there is none.

Right now the btn_user_info click handler builds a FragUserInfo and puts mUserObj.toString() into its bundle as "userInfo". It never checks whether mUserObj is set. The old comment admits this relies on the user being loaded. When signed out, mUserObj is null, so the tap probably fails at that toString call. The other buttons (get followers, free coins, more free coins, buy coins) already send signed-out users to LoginActivity.

I'll add a null check at the top of the handler. It starts LoginActivity from the EarnCoinActivity host, finishes that activity and returns, so the fragment is never built. That copies what the sibling buttons do and doesn't invent a different flow. The signed-in path stays as it is, and I'll drop the stale comment. In the existing Robolectric test signedOutButtonsOpenLogin, I'll add R.id.btn_user_info to the button list, so a signed-out tap must start LoginActivity.